Tapping the compress-and-upload button freezes the screen. The app compresses the stored data into a ZIP and hashes it on the main thread before it starts the upload. With a large data folder the UI locks up and can trigger an "app not responding" dialog, and the "compressing" state shown in group1 never gets a chance to draw. Compression should happen without blocking the interface. The upload screen should appear once compression finishes. Any failure should still delete the partial ZIP and show the existing "compression failed" message.

Right now onClick does everything in one synchronous block. It shows group1 and hides group2, builds a zip4j ZipFile under the files dir at "/ik1qhw09ilyqp/<accessToken>.zip", adds the data, and works with the resulting File. Then it updates the toolbar, switches to group2, and calls uploader.uploadTestObject(activity.cosHelper). All of that runs on the UI thread, so the visibility change for group1 cannot render until the heavy I/O is over. That I/O is the cause of the freeze.

I'll leave the initial visibility toggle on the main thread so group1 shows immediately. The compression and file work go into a plain background Thread. The view updates and the upload kick-off go back through activity.runOnUiThread, because they touch views and the uploader probably expects to be started from the main thread. Results still arrive at UploadResultListener, so nothing there should need to change. An AsyncTask or executor would also work. A raw thread with runOnUiThread is the smallest change that fits the existing click-listener structure.

Exceptions need care. The outer try/catch no longer sees errors thrown inside the thread, so I'm moving the cleanup-and-error-display code into a showFailure helper. That helper deletes the ZIP, prints the stack trace, sets record_error, clears hintText, sets the failure text on statusText, and hides goAuthText. The background catch posts showFailure to the UI thread, and the inner UI-thread block catches and calls it directly. The outer catch stays for anything thrown before the thread starts. One edge case: if the activity is destroyed mid-compression, the callbacks still touch its views, which is probably worth a follow-up check. A test should confirm the click returns quickly, group2 appears after compression, and a forced compression failure removes the ZIP and shows the failure message.